On the search screen, dragging the results list leaves the soft keyboard open and covering the results, although tapping the page already puts it away. Starting a drag on the list should also dismiss the keyboard, so users can browse results without closing it by hand.

At the moment SearchActivity attaches a scroll listener to binding.recycler through a class called l_2, built with the activity and a constant 2. What that class does is unclear, and it does not give the keyboard-hiding behaviour the page tap has. I want the list to behave like a tap on the container, so I will write the listener inline as a RecyclerView.OnScrollListener. In onScrollStateChanged it reacts only when newState is SCROLL_STATE_DRAGGING, and then calls the same helper the tap path uses, EllatiaViewModel.handleClick. That helper fetches the InputMethodManager and hides the soft input against the decor view's window token. I pick DRAGGING over onScrolled because a user's drag should dismiss the keyboard, while programmatic scrolls, settling and flings should not call the helper over and over.

The helper is null-safe when the manager is missing, and hiding an already-closed keyboard does no harm. The l_2 import goes away, and the binding classes gain the aliased field names the screens read. A test should check that a drag on the list hides the keyboard and that an idle state change, or settling without a drag, does not.